In AccountItemActivity, after a successful account lookup sets the display name, that name can carry over. A later card or a redelivered value shows the old name again and makes the old account active again. A SUCCESS result should be handled once, the same way ERROR already is.

The observer on mModel.getLiveData() casts the SUCCESS content to ContractDisplay, writes its display into mViewAccountDisplay and calls mModel.updateActiveAccount. The existing comment says outright that, unlike ERROR, SUCCESS is never reset. LiveData replays its last value to a new or re-attached observer. So the stale SUCCESS comes back, the label is set again and the account is made active again. That is how the next card ends up with the previous name. The fix the code points to is to call it.resetStatus() right after handling SUCCESS, as the ERROR branch probably already does, and to rewrite the comment to say so.

The reset has to come after the cast and the update call, because they read it.content. I still need to check what resetStatus changes the status to. It must be a value that neither branch acts on, so the reset does not trigger new work. I also need to check that nothing else relies on seeing SUCCESS again. A test should deliver a SUCCESS, re-observe, and then assert that updateActiveAccount was called only once.